The video player controller, and the playlist selection code in the video activity, are hard to read around source preparation and seeking. Several places assign a freshly built media source to the controller's current-source field and to a throwaway local in one chained statement, then prepare the player from the local. Other methods copy the player field into a short-lived local just to call seek or set playback parameters on it. I'd like these spots cleaned up so each one reads plainly against the fields it really uses. Playback behaviour should not change.

Today, when the controller starts playback for the first time, starts again after a resume, or moves to the next video in playNext, it builds a source with createDataSource from the file at the relevant index. It writes that source into both currentDataSource and a local such as extractorMediaSource in one chained assignment, then hands the local to player.prepare. The playlist click handler in VideoActivity does the same with a local named source. Elsewhere, the listener registration, the offset seek, the rewind branch of seekOrRewind, and setPlaybackSpeed each copy this.player into a local (exoPlayer or activePlayer) and use it for one or two calls.

None of this is a bug. The chained assignment does store the source in currentDataSource and passes that same object to prepare. The locals, though, hide the fact that the field is the thing that matters, and a reader has to stop and check that the local and the field are the same. I want each site to assign currentDataSource on its own line and then prepare from currentDataSource, and to call methods on this.player directly. These are single-threaded UI paths with no reassignment of player or currentDataSource between the two statements, so reading the field back yields the same object that was just stored.

I considered the opposite cleanup: keep a local and drop the chained field write. That would lose currentDataSource, which other code probably reads, so it is not an option. Keeping the local and writing the field on a separate line would still leave two names for one object. Reading the field directly is the smallest form with one name.

Edge cases stay where they are. In the offset seek, the guard still checks that current position plus offset is above zero and below duration plus 10 before seeking. The rewind branch still subtracts 15000 from the current position. setPlaybackSpeed still compares the current parameters before setting new ones. In the playlist handler, the comment about updating currentIndex before looking up the path stays true, because the assignment order is unchanged. Once the chained form is gone, the MediaSource and SimpleExoPlayer imports may no longer be needed in some files, and that still needs a look.

A test should pin down that, after initial start, resume, playNext and a playlist click, player.prepare receives exactly the object now held in currentDataSource, built from the path at the expected index. It should also confirm that seek offsets and the speed change produce the same calls on the player as before.